Sharing a ride from the menu's last-ride details has no test, so nothing confirms what it actually sends. When stats sharing is switched on in remote config, tapping Share on the last ride should send the ride's text, naming both its start and end stations, along with a PNG of the ride's map snapshot. The receiving app must be able to open that image through the app's file provider. Without this coverage, the share flow could quietly send no image, or one the receiver cannot read, and no test would fail.

The menu test already has a ride history test that opens the menu and waits for the last ride's subtitle to become visible. It then taps the ride title and waits until the last ride's detail fragment shows "Peel / Maisonneuve" as its start station. Only after that does it check the end station, the history rows and an older ride's details. A share test needs the same path to the last ride, so I will move those opening steps into a private helper, openLastRide. It returns both the MenuActivity and the LastRideDetailFragment. The share test needs the activity to read the next started activity and to reach a content resolver. The history test only needs the fragment, and it destructures the pair and ignores the activity. That test's assertions stay as they are.

Sharing is gated by the ShareStatsWithSocialMedia remote config key. If the flag is read at startup, which is probably the case, publishing it after the application exists would come too late, and the share button would likely stay hidden or do nothing. So I mark the test with @LazyApplication(LazyLoad.ON), which defers creating the application. I call FirebaseRemoteConfig.publish with the flag set to true before openLastRide starts anything. That keeps the test honest to the real order of events, where the config is present before launch, rather than toggling state inside a running app.

After tapping share_ride_button through run.tap, I wait for shadowOf(menu).nextStartedActivity. The app may render the snapshot off the main thread before it starts the chooser or the send intent, so an immediate read could race. The intent should be ACTION_SEND. Its EXTRA_TEXT should contain both "Peel / Maisonneuve" and "Parc La Fontaine", the stations the history test already expects for the latest seeded ride. I pass the text itself as the failure message so a mismatch shows what was actually sent. Reading EXTRA_STREAM with the typed getParcelableExtra overload needs a recent SDK level, and I still need to check that the Robolectric config runs at that level.

The image checks are the main point of the test. Asserting on a file path would only prove the app wrote something somewhere. A receiving app never sees that path; it gets a content URI and reads it through the provider. So I assert that the scheme is "content" and that the authority matches the one the app uses for its file provider. I want that authority exposed as a constant on MapSnapshotHelper so the test and the production code cannot drift apart.

Then I query the URI through menu.contentResolver, the way a receiver would. The cursor must move to its first row, the DISPLAY_NAME must end in ".png", and SIZE must be greater than zero. This catches a missing provider declaration, a paths configuration that does not cover the snapshot directory, and an empty or unflushed file. Each of those would pass a looser check. Robolectric needs to resolve the provider from the manifest for this query to work, and I still need to confirm that it does.

Outside the test, MapSnapshotHelper probably needs to write the PNG into a directory the provider exposes and publish the authority constant. The manifest and the provider paths resource may need entries, and the share action must attach the URI with a read grant. I will also update the class comment to say that the suite now covers a ride's share as well.